The parking-lot detail screen no longer builds: its imports point at the old login screen package, the old lot time-manager screen and the old utilities package, all of which have moved. Its "manage time" button should open the current time-setting screen with the lot detail id that screen expects. Without this, owners cannot reach time settings from a lot's details.

Right now ParkingLotDetailActivity imports LoginActivity from the capitalised Activity package, ParkingLotTimeManagerActivity from the Old.manager package, and DateUtils, PreferenceUtils and ToastUtils from com.cn.telvalio.utils. The new record and plate screens already take those helpers from com.cn.telvalio.preference, and login now lives in the lowercase activity package. So I repoint those imports. SelfMaintenancePlateActivity stays under com.cn.telvalio.Activity, since its new version is in that package. The time button currently starts ParkingLotTimeManagerActivity and passes the id as an int under "iParkingDetailID". I switch it to TimeSettingActivity, which I am treating as the time screen to use from now on, instead of keeping the old one alive.

The extra key and type both matter. TimeSettingActivity probably reads "detailId" with getLongExtra. An int put under that key would be stored as an Integer, and the lookup would silently return its default. So I cast parkingDetailId to long explicitly rather than relying on the key alone. The surrounding code suggests parkingDetailId is an int, so widening loses nothing. I keep "ParkName" and "LotName" as they are, but I still need to check that TimeSettingActivity actually reads those keys. The early return before the intent stays as it is. A test should tap the button and assert that the started intent targets TimeSettingActivity and carries "detailId" as a Long equal to the lot's detail id, along with both name extras.